The entry screen's fragment has methods whose names don't match what they do. `takePhoto` actually asks the server whether a notice should be shown. `pickImage` fetches the list of game types. `onOpen` starts room creation. Anyone reading or debugging the screen is misled by these names. The methods should be renamed to describe their real behavior, and nothing the screen does should change.

The names in this fragment work against the reader. In `onCreateView`, `takePhoto()` builds a `ShouldNoticeRequest` and posts it through `InternetClient`, so it is a notice check and takes no photo. `pickImage()` calls `apiService.getGameList` with an image size of "1" and fills `gameList`, so it loads the available game types and picks no image. `onOpen()` first checks the network and toasts an error if it is down, then goes on to create a room. It is called from the broadcast receiver's "CREATE_ROOM" case. The fix is a pure rename: `loadSlaveNotice`, `loadGameTypes` and `createRoom`.

I am renaming rather than pulling the bodies into new helpers, because the bodies already do one coherent thing each and only the labels are wrong. `onOpen` is `protected`, so before renaming it I still need to check for subclasses or other classes that override or call it. The other two are `private`. All call sites in this file have to move with the rename: the two calls in `onCreateView`, the "CREATE_ROOM" branch, and the retry in `showGameTypeDialog`. That retry calls the loader again when `gameList.size() == 0`, and it must keep doing so.

There is no behavior to pin down beyond what exists today. A quick check is enough: the screen still asks about the notice on creation, still fetches game types, still creates a room on "CREATE_ROOM", and the game-type dialog still refetches when the list is empty.